When the morning-reading row is toggled in the time settings screen, every course moves one row, but the period label it gets is wrong. The label adds the start to the end as if the end were a length, so a course ends up labelled with periods it does not cover. Moving courses down also caps the end at 12 no matter how many periods a day the schedule has. Labels should match each course's real start and end, and the end should never go past the configured periods per day.

When `originMrOn` is set, each course's `start` and `end` are each lowered by one and clamped at 0. Otherwise `start` goes up by one, and `end` goes up by one unless that would pass `vm.data.value!!.patchNum`, in which case it becomes a literal 12. Both branches then build `pitch` from `weedNameArray1[it.week]` and a range. The range end is computed from `start + end` (plus 1 in the up branch, minus 1 in the down branch), but `end` is an absolute row index like `start`, not a span. So the label overshoots. Comments such as start 2 and end 2 becoming 第3-5节 only describe that bug.

I'll build the label's upper bound from `end` alone. The up branch keeps its +1 offset on both ends, and the down branch uses `start` and `end` as they are. I'll also clamp to `patchNum` instead of 12, because a schedule with fewer periods would otherwise get a course past the last row. The comments need updating to the corrected examples.

A test should check that, after a down shift, a course's `end` never exceeds `patchNum` (for example with `patchNum` below 12), and that both branches label a course whose `start` equals its `end` as a single-period range.